Orders placed through the help-take form lose everything after an ampersand in the pickup or delivery address or in the note. An address like "H&M旁" or a note like "到了打电话&敲门" arrives truncated. The address and note fields should reach the server exactly as the user typed them. The buy and send forms have the same problem.

Right now the help-take submit path builds a query-style string for HttpUtils.doPost by plain concatenation. It puts buyAddress, receiveAddress and liuyan straight in after claim_address=, receive_address= and intro=. A user-typed "&" is read as a parameter separator, and "=" or "%" would confuse the parser in the same way. So the server sees a shortened address or note plus a junk parameter. The fix is to percent-encode those free-text values with Uri.encode as the string is built. I'm not switching to a form-body builder, because HttpUtils.doPost takes a raw string and the buy and send activities use the same pattern. The same narrow fix applies there: goods_name, both addresses, and the note. Phone numbers, coordinates and prices are typed or computed values, so I leave them as they are. claim_time also stays as is.

A test should drive all three forms with "&" in an address and a note. It should then check that the stored order fields come back intact.